The enterprise account's gift (转赠) screen does not work against the layout it actually inflates. It looks up the back button, the title and the form fields by ids that this layout probably does not define. So the screen either fails to build or crashes as soon as it opens.

The screen should work from start to finish. Back should close it. The header should read "转赠". The amount label should show the available amount from the passed VerifyBean. The recipient's avatar, name and phone should appear. Confirm should run the existing transfer checks. This matters because the gift flow is reached from the consume-money account and is meant to be covered by the enterprise account tests.

GiftActivity.init wires the back button through findViewById(R.id.img_back) and sets the title through R.id.tv_title. Together with submitTransfer, it then uses binding fields named etMoney, etMessage, tvMoneyTitle, ivAvatar, tvName, tvPhone and btnSubmit. ActivityGiftBinding's fields come from the layout's ids. The layout this screen now inflates probably uses a different set: back_layout and title_text for the header, and nameEditText, codeEditText, titleText, iconImage, descriptionText, footerText and confirmButton for the content. The sibling screens have the same mismatch. GiftCheckActivity and RechargeActivity are moving to their layouts' ids, and ConsumeRecordActivity explicitly reuses the heart screen's layout. So I am fixing the references, not the layout.

I am keeping the behaviour and changing only the references. submitTransfer still reads the amount and the message, trimmed, and still rejects an empty amount with "转赠金额不能为空". The amount now comes from nameEditText and the message from codeEditText. The names are unclear, so I will check in the layout that the first field is really the amount input and that its input type fits a money value. One edge case worries me. findViewById(R.id.title_text) sets "转赠", and binding.titleText then sets the amount label. If both resolve to the same view, the label would overwrite the header. I need to confirm that the header sits in an include that findViewById reaches first, or else choose ids that cannot collide.

A Robolectric test should open GiftActivity with a verify_bean extra. It should assert that the text shows the available amount, the recipient's name and phone, and "转赠". It should check that tapping confirm with an empty amount sends no request, and that back finishes the activity. It should also check that the path from ConsumeRecordActivity through GiftCheckActivity starts this screen.